The `unnamed` package has two login response listeners called `LoginResponseListener` and `LoginResponseListener2`. The names don't say which screen each one serves, so a reader can't tell them apart. I want each name to say where it belongs: the phone login on the login screen and the login from the intro screen.

Right now LoginActivity sends a phone/password request to Constant.AUTHLOGINBYPASSWD. It hands the reply to LoginResponseListener2, which is built with the activity, the platform string "phone" and the account. IntroActivity sends to the same endpoint with LoginResponseListener, which is built with the phone and the password instead. The only thing in their names that marks them as different is the "2" suffix. I'll name them by role: PhoneLoginResponseListener for LoginActivity and IntroLoginResponseListener for IntroActivity. A plain rename does the job. Merging the two classes would be a behaviour change, since they take different constructor arguments and are tied to different activity types.

No behaviour changes. The constructors keep the same parameters in the same order, so each call site only needs its import and class name updated, in LoginActivity and IntroActivity. I still need to search the project for any other references to the old names, such as other listeners, reflection or proguard rules, because a miss would break the build. There's nothing new to test. The existing login flows from both screens just need to compile and behave as before.